The tests create temporary directories for the Derby home and never delete them. Every test run leaves scheduler and textdb folders behind in the system temp directory. The tests should clean up their scratch directories automatically, even when a test fails.

Right now MainPageTest.firstStart creates its Derby home with Files.createTempDirectory("scheduler"). It sets derby.system.home to that path and launches the program, but nothing ever deletes the directory. TextDatabaseTest does the same with a "textdb" directory. JUnit's TemporaryFolder rule creates a fresh directory and removes it after use, so I'd rather use it than write teardown code myself.

In MainPageTest the home directory is set up once, in a @BeforeClass method, and shared by all the tests. The rule therefore has to be a static @ClassRule, so its root already exists when firstStart runs and lasts until the class finishes. TextDatabaseTest makes its directory inside a single test, so an instance @Rule is enough there, and its Files import goes away. One edge case: Derby may still be holding files when the folder is deleted, which could make deletion silently incomplete. I should check whether the database is shut down before that happens. Each test should still find its database under the temporary root as before.